The mobile repairing status screen has field names that are misspelled or misleading. Text views that display values are named with a "Test" suffix (requestIdTest, customerIdTest, JobWorkTest, GadgetTypeTest). The brand field is spelled "BrnadTest". The intent holder is called getInentData, which is misspelled and reads like a method. This makes the screen harder to read, search and maintain, and it is out of step with the naming cleanup under way in sibling screens. Give these members clear, correctly spelled names. The screen's behaviour must stay exactly the same.

The activity keeps ten TextView fields and one Intent field. Its own findViewById() method binds each field to a layout id, reads the launching intent, and fills every view from extras keyed by constants on TackDevicePage. It does this only when the RequestId extra is non-null. The logic is fine; the names are the problem. Six views use a "Test" suffix where the rest of the class uses "Text". One of them, BrnadTest, is also a typo for brand. The intent field getInentData is misspelled and looks like a getter call, which is confusing at every use.

This is a pure rename, kept to identifiers inside this class. I will rename the fields to requestIdText, customerIdText, customerNameText, JobWorkText, GadgetTypeText and BrandText, and the intent holder to intentData. All of these are private or package-level members used only here, so no other class should depend on them. I'll still search the project to confirm nothing else reaches into this activity. The layout ids are a different matter. request_id_test and gadget_type_test carry the same "test" oddity, but they are defined in a layout resource. Renaming them would mean editing the XML too, and would widen the change past this file. I will leave the R.id references as they are and treat any id cleanup as separate work.

There is a tempting further step I am choosing not to take. The capitalised field names (StatusText, PickUpDateText, ModelNoText, IssueText) and the new JobWorkText, GadgetTypeText and BrandText break the usual lower camel case. The method also shadows Activity.findViewById in name. Normalising all of that would touch every line and blur what is a focused spelling fix, so I am keeping the existing casing style. Naming consistency with the other screens matters too. Sibling activities are settling on a findViewById() helper and descriptive local names, and this class already uses that helper name, so it fits.

Behaviour has to be identical after the change. That includes the null check on the RequestId extra, the mapping of each extra key to its view, and the "Issue : \n" prefix on the issue text. The risk in a rename like this is a crossed wire, where a view gets assigned the wrong id or receives the wrong extra while its name is being changed. So I'll check every assignment pair against the original mapping. For example, JobWorkText must still bind to jobwork_date_text and show the StartDate extra, and BrandText must still show the brand extra.

A test needs to pin down the observable output. Launch the activity with an intent carrying all the TackDevicePage extras. Assert that each TextView, looked up by its layout id, shows the matching value, and that the issue view starts with the prefix. A second case should launch without RequestId and confirm the views keep their layout defaults. If the project has no instrumentation tests, a successful compile plus a manual pass on this screen is the minimum check.